In the transparent tracker activity, the sample push extras map that builds the test tracker notification is named `data1`. The name says nothing about what the map holds, so the notification code is harder to read. It should get a name that describes its contents.

The activity creates a notification channel and then builds a map of sample tracker push fields: ServiceMethod, StoreID, OrderKey, StoreOrderID and probably one more. It passes that map to `PushUtil.parseTrackerPushExtras` and force-unwraps the result. The comment above that call already calls these "sample extras", so `sampleExtras` matches what the code says about itself and what the map is for. A name like `trackerExtras` could be confused with the parsed `trackerInfo`. A more general name such as `data` would not say that the values are fixed sample values.

This is a local rename only. Both the declaration and the single use in the parse call need to change, and nothing outside this block refers to the variable. Behaviour stays the same: the same map goes to the same parser, and the `!!` still throws if parsing fails. No new test is needed beyond making sure the code still compiles and the sample notification still posts.